In a teletext chat room (room type 1), the order details load asynchronously when the screen opens. If the doctor taps prescribe, preconsultation or finish before that load returns, or after it has failed, the app dereferences a missing order and crashes. These three actions should not crash when the order details are unavailable. For now it is acceptable for them to simply do nothing in that case.

When mRoomType is 1, the activity calls TeletextNetUtil.counselDetail and fills mTeletextOrderInfo only in onSuccess. Until that callback runs, the field is null. On error it stays null for as long as the screen is open, and the comment there already says so. Three paths read the field without checking it. prescribing() and the finish branch both build a VisitRecordNumbersRequest from mTeletextOrderInfo.visitNumber, and the ACTION_TYPE_PRECONSULTATION branch reads the order's department code for the intent. Each of them throws a NullPointerException if the user taps early or after a failed load.

The smallest fix is to return at the top of each of these three paths when mTeletextOrderInfo is null. I could instead disable the buttons until the load succeeds, or retry counselDetail. Either would need UI state wiring that I would have to trace through the rest of the activity. A plain guard at each use site is local and matches what the comment describes. I also update the comment near counselDetail so it says these actions now do nothing without the order, rather than relying on the load having succeeded. The guard in the finish branch sits after its explanatory comment and before the request is built, so the status 2 and 5 handling below it is unchanged when the order exists. One open question is whether the user should see a toast, and whether other room types reach these actions. I'd check both. A test should open a type-1 room with counselDetail failing or still pending, trigger each of the three actions, and assert that there is no crash and no network request.